The vocabulary import state in VocalbularyActivity uses misleading names. The static flag that cancels the background import is called dataReady, and the progress counters are called scrollPosition and selectedIndex, so the "(done/total)" progress and the cancel path are hard to follow. The player callback parameters also have inconsistent names across screens. I want names that say what each value means, with no change in behaviour.

Today the static flag dataReady is reset to false in onCreate. VocabularyLoadThread checks it during lookup and during the transaction loop, and once it is set the thread drops the gathered list, stops writing, and sends no final message. So it is really a "stop the load" signal, not a readiness flag. scrollPosition holds the total count of looked-up words, and selectedIndex holds the one-based count processed so far. VocabularyHandler and VocabularyLoadingClickListener read both to build the progress text, which appears only when both are positive and the count is below the total. I am renaming these to loadStopped, loadTotal and loadedCount.

The alternative would be to explain the old names in comments. I prefer renaming because these are plain fields that several classes read and write directly. I will also rename the boolean parameter of notifyPrepared, notifyCompleted and notifyError to primary, here and in the other implementers, so the callbacks read the same everywhere. Every reference has to move together, and other users of these fields probably exist and still need a look. The edge cases must stay exactly as they are: the loop's early exit leaves loaded false, and a stopped load sends no result toast. This is a rename only, so tests should confirm the progress text and the cancel behaviour are unchanged.